Onboarding checks the stored user only once at startup. If the user signs in, signs out or changes status after that, the onboarding state still shows the old login and status. The state should follow the stored user whenever it changes.

Right now `startupLambda` calls `loadCurrentUser()` once on `ioDispatcher`. It returns early if there is no user, and otherwise writes `isUserLoggedIn` (from `hasValidToken()`) and `userStatus` (falling back to `UserStatus.OTHER`) into `uiState`. Nothing watches the user after that, so later changes never reach the UI. I'll have `startupLambda` run `collectUserFlow()` on the same dispatcher, and point that at `observeAllUsers()`, taking the first user from each emission. Kind 4 of `ActionCollector` updates the state with a compare-and-set retry loop, so other fields written at the same time are kept. I still need to check that it derives login and status the same way the old code did.

An empty user list is dropped by `mapNotNull`, much as the null early return did before. That means the state is not cleared when the list becomes empty, which is worth knowing. Collection now suspends until the flow completes or the scope is cancelled, so whatever launches `startupLambda` beside the first sync must not wait for it to return. A test should emit a sequence of user lists and check that `uiState` follows each non-empty one. It should also check that an empty list leaves the state unchanged and that cancelling the scope stops collection.